When a user taps a download twice in quick succession, both taps can start a download. That happens because the busy state is only recorded once the first download's thread gets going. A second tap made right away should show the "正在下载" busy toast and start nothing, so only one download runs.

Today `download` checks whether `activeDownload` is empty and, if so, spawns a thread. The claim on `activeDownload` probably happens inside that thread, so there is a window between the check and the claim. A second call arriving in that window also sees "" and starts a second download. The field is also a plain static, so a write on one thread need not be seen by another. I'll make the field volatile. I'll also do the check and the set of the file name together under a lock on the class, before the thread starts. A lock on the instance wouldn't work, because each tap builds a new `AppDownloader`. Releasing the claim back to "" inside the thread probably needs a look so every path still clears it.

The existing test hides the bug. It waits for `activeDownload` to become "slow.apk" before the second tap. So I'll rename it and have it tap again immediately. It then asserts the busy toast and that game.apk is not in the cache dir. It waits for the claim afterwards and for it to clear once the silent socket closes.